The MARS classifier has three problems. When the class attribute is not the last column, it can split on the class itself and never considers the last input, so predictions for instances with an unknown class go wrong. With order 3 or more, pruning can drop a basis that a surviving deeper basis still reads, so even training points are predicted wrongly. The printed equation for an interaction term repeats its own hinge instead of including its parents' hinges, so it does not describe the fitted model. All three should work for any class position and interaction order.

In the forward pass, the candidate dimensions run from 0 up to numDimensions, and numDimensions is numAttributes() - 1. That only makes sense when the class sits in the last column. With the class at index 0, the loop offers the class column as a split variable and never visits the real last input. A model built that way uses the target to predict the target. It looks fine on training rows and is wrong once the class is missing. The fix is to set numDimensions to numAttributes() and skip dim == instances.classIndex() next to the existing check that forbids reusing the same column. That works wherever the class is placed, without index shifting. Other uses of numDimensions probably also need a look to be sure none of them relied on the old count.

Pruning is subtler. A basis removed in the backward pass is kept with weight 0 while numDependants() is above zero, because outputForInstance computes children from the parent's value. Only a pruned basis with no dependants is set to null. At the moment, though, pruning bestBasis immediately decrements its superordinate's dependant count, even if bestBasis still has live children. With order 3 this goes wrong: an order-1 basis can reach zero dependants while an order-3 grandchild still reads through the order-2 basis in between. The order-1 basis is then dropped, and the grandchild's value is computed from a missing ancestor.

The rule I want is that a pruned basis counts as a dependant of its parent as long as it still has dependants of its own. So after marking bestBasis as pruned, I walk upward. While the current basis is above index 0, is pruned and has no dependants, I decrement its superordinate and move to it. This walk is also what releases a pruned parent: when its last child goes, the parent can stop counting for the grandparent. The prunedBasis > 0 guard keeps the cast to RectifiedLinearBasisFunction valid, since index 0 is the constant basis. I am also changing "children" to "dependants" in the nearby comment to match numDependants.

The equation printer has its own bug. RectifiedLinearBasisFunction.toEquation loops order times but prints its own sign, knot and dimension every time. An order-2 basis therefore appears as the same hinge squared instead of its hinge times its parent's. Following the parents means reading the other bases, so the abstract toEquation needs the bases array as a parameter. In the loop I print the current basis's hinge, then step to bases[superOrdinateBasis] while its order is above 1. The constant basis takes the parameter and ignores it, and the model-level equation builder passes s.bases. The array can contain nulls for dropped bases. With the pruning fix, though, every ancestor of a kept basis stays in place, so the walk does not hit a null.

I considered storing the full hinge chain on each basis instead of walking the parents. But the parent links already exist and are used for evaluation, so reading them again keeps the printed equation consistent with what is computed.

The tests should cover each fix. A hinge in x with the class in column 0 should be predicted exactly when the class value is cleared before prediction. A small order-3 dataset, where pruning removes an order-1 basis and its order-2 children while an order-3 grandchild survives, should reproduce the training classes. On a 5 by 5 grid built from a product of two hinges, the printed equation for the order-2 term should end with both distinct hinges, max(0,VAR1-1.0) and max(0,VAR0-2.0), rather than one hinge repeated.